Scatter charts exported to Excel get their X and Y ranges swapped. A scatter series takes its X range through setValue and its Y range through set2VValue, but getXValueRef returns the set2VValue range and getYValueRef returns the setValue range. Each range can also end up paired with the other range's count. Each axis should report the range it was given, together with that range's own count.

Right now set2VValue stores its reference in a field called xRef, and getXValueRef returns that field, while getYValueRef returns the inherited v1Ref, which setValue fills. For a scatter series, setValue carries the X range and set2VValue carries the Y range, so the two getters are swapped. The field name is misleading too: set2VValue's literal-value overload clears xRef and calls it the "X reference" in its comment. Only the getters are inverted; the storage logic is fine. A non-null array drops the reference and takes the count and null flags, and a non-null reference drops the literal values.

I will rename the field to yRef and update the comment. Then getXValueRef returns v1Ref and getYValueRef returns yRef, with set2VValue's assignments and clearing logic left as they are. I still need to check that getXValueSize and getYValueSize return the setValue count and valueCount respectively. I also need to look at callers of these getters for any code that compensates for the old swap. A test should give the two ranges different lengths, such as 3 and 5, and assert each ref alongside its own size, so a ref paired with the wrong count is caught.